The boolean checks in the stone mask item handlers read awkwardly. They compare results against true or false, for example "!= true" and "== false". We want these conditions written in the plain negated form so they are easier to read. Gameplay must stay exactly the same: damage, hunger, flag promotion and droplet use.

In StoneMaskWithRedstoneOfAjaItem, two conditions test the isUltimateLifeForm flag by comparing func_74767_n's result with "!= true". The first decides whether a non-ultimate player takes 19 damage. The second decides whether a main-hand user of STONE_MASK_WITH_REDSTONE_OF_AJA takes the later hit. The StoneMaskItem handler has the same pattern on isVampire and isUltimateLifeForm, and it checks func_184812_l_ with "== false". Because these are primitive booleans, "x != true" and "!x" are the same thing, so I can rewrite each one directly.

I'll keep the rewrite purely syntactic. In StoneMaskItem I'll keep the || between the two negated flags and won't turn it into De Morgan form, because the nearby comment explains that ||. Each branch is also already annotated with comments about ordering and its effects. The call order doesn't change, so the promotion still runs before the 40-point check, and the droplet is still consumed before the damage. A test should confirm that ultimate and non-ultimate players still take the same damage as before, and that hunger and droplet handling are unchanged in creative and survival mode.